After a successful login, the mobile number and password that were entered are never saved. UserInfo.getMobile and UserInfo.getPwd therefore always return nothing. A successful login should store both values so later code can read them. A failed login should leave them unset.

Right now onClick builds an S_Login as a local variable, fills in mobile and pwd from the two EditTexts, and passes it to LoginModel. Once onSuccess runs with an R_Login, only the returned data is written through UserInfo.putAcache before the activity finishes. UserInfo has getters for key_mobile and key_pwd, but nothing in that class ever writes those keys. So the credentials are lost once onClick returns.

I'll turn s_login into a field so onSuccess can read what was actually sent, instead of reading the EditTexts again, since the user could have edited them while the request was in flight. I'll add a UserInfo helper that puts both values into the ACache. I'll call it only in the R_Login success branch, so a wrong password or an unregistered number writes nothing.

The tests should check that after logging in as a second user, getMobile and getPwd return that user's values and the user_id matches. They should also check that both values stay null after failed logins.